MainService builds two strings that are never used: one in the start-command handling that formats the incoming action, and one that formats a newly registered measurement's reference. They look like leftover logging. They add noise and lint warnings, so they should go without changing behaviour.

In MainService, the action handling computes `action` from the intent, treating a null intent or null action as empty. It then assigns "MainService action: " plus the action to a local `ttt`, which nothing reads. In measurement registration, after the measurement goes into `mMeasurementPublicMap`, a local `ddd` is built from "Measurement registered: " and the reference, and it is also never read. Both look like log messages whose log calls were taken out at some point. I could bring them back as real log statements, but nothing here asks for that output. The cleaner fix is to delete the dead locals and leave `action`, the foreground branch and the sticky-listener handover as they are.

Building these strings has no side effects. The concatenation of `action` or `reference` cannot throw, so deleting it changes no behaviour. The same kind of leftovers appear in the cell, receiver, parser and workout code. Receiver also loses an import that becomes unused once its string goes. I should check MainService for imports left orphaned in the same way. There is no new behaviour to test. Existing tests for foreground start and sticky-listener handover should still pass unchanged.